On the points screen (my integral), the tabbed pager sometimes gets the wrong height. If I jump straight to the last tab, the pager is sized to some other page rather than the one I picked. Its content ends up clipped, or blank space is left below it. The pager should always be exactly as tall as the page of the tab I have chosen, however I reach that tab, so that every tab's goods show fully. This needs a test that pins it down.

CustomViewsPager sizes itself in onMeasure. It takes getChildAt(getCurrentItem()), measures that view with an unspecified height, and forces the pager to exactly that height. This assumes the child at index n is the page at position n. ViewPager does not keep children that way: they sit in the order their pages were added. So if the user taps the fourth tab at once, the adapter creates the page for position 3 before the one beside it. The child at index 3 is then some other page, or none at all, and the pager takes the wrong page's height.

The fix I want: when the adapter is a FragmentPagerAdapter, find the current page through its fragment, getItem(getCurrentItem()).getView(). I keep getChildAt as the fallback for other adapters. I don't want to sort children or walk them comparing layout params, because the fragment route is direct. I need to check that getItem on this screen's adapter returns a stored fragment rather than building a new one, since a fresh fragment would have no view. When the view is null, the existing guard already passes the parent's height spec through unchanged, so a page that isn't created yet is handled.

The test goes in PointsTest. It seeds goods for two extra tabs so there are four in all, then opens the points screen. It clicks the title view of tab 3 on the SlidingTabLayout directly, then settles. Next it measures that tab's fragment view at the pager's width with an unspecified height. It asserts that the height is positive and equals the pager's height.